The editor test helper that applies effect 34 ("Protanomaly") fakes the effect screen. It clicks the menu and hands the editor a made-up result intent, so the real effect-selection screen is never exercised. Tests that rely on it should pick the effect through the actual screen, the same way a user does.

Today applyEffect34 clicks menu item 9 and takes the started activity-for-result. It checks that the intent carries type 2, then calls receiveResult with a handcrafted intent holding selectedEffect 34 and type 2. That proves the editor reacts to a result shaped the way the test assumes. It does not prove the effect screen actually produces that result when the grid item is tapped. If the screen's extras or the grid-position-to-effect-id mapping drifted, these tests would still pass.

The new effects test class already has a pick helper for this. It opens the screen from the editor's menu, builds the started activity, and clicks the grid at the catalog position of the effect id. It then feeds the screen's real result intent back to the editor. So applyEffect34 should just delegate to EffectsTest.pick(a, 34) and not duplicate that flow. Since pick throws Exception, applyEffect34 has to declare it too, and its callers probably need a look. The explicit type-2 check disappears, because the real screen now supplies the result.